When the system refuses a floating window, for example because the overlay permission is missing, the plug-in gets stuck or crashes. The small icon window and the toast keep a reference to a view that never got attached, so later attempts do nothing. The full-screen panel, the black-hole window and the clear window throw the failure straight to the caller. A refused window should be logged and forgotten, so the next attempt builds it again. No stale count-down should close a window opened later, and the memory-read flag should still be set again afterwards.

Today the small float window already catches a failure from `windowManager.addView`, logs it and still sets `FloatWindowPlugin.READ_MEMORY_FLAG` back to true. But it keeps `mSmallFloatWindowView` pointing at a view that was never attached. The creators probably guard on that field being null, so every later tick treats the icon as present and never tries again. `createBigFloatWindow`, the black-hole creator and the black-hole-clear creator do not catch at all. A `BadTokenException` from a missing overlay permission reaches the caller. In the big and clear cases it also skips the line that sets `READ_MEMORY_FLAG` back to true. `showToast` swallows every exception, but it leaves `mFloatWindowsToast` set. Because a toast that is still referenced blocks all later toasts, one refused add silences toasts for good.

My fix is the same everywhere: wrap each `addView` in a try/catch, print the stack trace, and null the static view field so the next call starts from scratch. I prefer this to letting the exception propagate, because the callers are touch handlers, ticks and host callbacks, and they have no sensible recovery. Checking the permission before adding is another option, but it does not cover every way `addView` can fail. Catching `Throwable` matches what the small window already does. Once the panel, black-hole and clear creators catch the failure themselves, the existing `READ_MEMORY_FLAG = true` after the block runs even when the add fails. That keeps memory reading alive after a refusal. In `showToast` I only need to clear `mFloatWindowsToast` in the existing catch.

The clear window needs extra care. Its constructor already starts a count-down on `mHandler`. If I only drop the reference, those pending messages still fire later. By then they can act on whatever clear window exists and remove a window opened after the failure. So on failure I call `mHandler.removeCallbacksAndMessages(null)` before nulling the field. The same concern applies where that view removes itself after a screen-height change in `onConfigurationChanged`. There its handler also has to be cleared before `removeFloatWindow`, or the count-down and auto-collapse keep running for a window that is gone. The doc comments on the small window, the big panel and `showToast` describe the old behaviour and need rewording.

Edge cases: a refusal must leave the field null, not half-built. The flag must still end up true for the paths that set it. A refused toast must not stop the next one. The black-hole creator does not touch the flag, so there is nothing to restore there.

Tests need a window manager that refuses exactly one `addView` and passes everything else through. I plan to install a proxy into `FloatWindowManager.mWindowManager` that throws `BadTokenException` once. With it the tests should show the following. The host service tick eventually shows an attached small icon after a refusal. A refused black-hole window is null, and the next drag move creates an attached one. A refused clear window returns null, and the flag is still true. A clear window opened after waiting stays the current, attached one for the next 4400 ms, so no stale count-down closes it. A refused big panel leaves the panel hidden and the flag true, and the next open works. A refused toast leaves `mFloatWindowsToast` null, and the next toast shows.